The database layer needs to move to a Room setup that is reached as a property rather than through a getter. Its DAOs return read-only lists, and it should be testable under Robolectric with a named database. BillModel no longer builds against it. BillModel should compile and keep handing callers the same mutable lists as before, so nothing that uses the bill screens has to change.

BillModel gets its DAO lazily through RoomHelper.getImpl().billDao(). Its suspend functions run each query on Dispatchers.IO and return the DAO result directly as MutableList, covering loadAllBill, existBillSong, loadBillSong and loadBillById. With RoomHelper exposing impl as a property, the getImpl() call breaks. The bill DAO queries probably now return plain List as well, so returning them directly no longer fits the MutableList return types. I could widen the model's signatures to List, as the new FavoriteModel does. But callers probably rely on mutability, for example removing items from an adapter's list, so I'd rather copy with toMutableList() at the model boundary. These are small query results, so the copy is cheap.

I keep the access lazy so that constructing a BillModel still does not touch RoomHelper until a query runs. That matters because DownloadModel fetches its DAO eagerly and needs RoomHelper initialised first. DownloadModel needs the same two edits: use RoomHelper.impl, and add toMutableList() in loadAll. Other callers of getImpl() need a look too. A Robolectric test should pin down the order: bills and bill songs come back newest first, songs are scoped to their parent, and loadBillSize counts only that parent's songs. Queries run off the main thread because Room refuses main-thread access.